SessionManager exposes the private preferences mode under five names and the logged-out check under three. Each screen picks a different one, which makes the code hard to read and to search. Each value should have a single name that every screen uses.

Right now SessionManager holds PRIVATE_MODE, which is Context.MODE_PRIVATE, plus four copies of it: privateMode, prefMode, mode and sessionMode. Its own comment says the screens read the mode under all five names. The logged-out check works the same way. isLoggedOut() returns !isLoggedIn(), and checkLogin() and shouldRedirect() only forward to isLoggedOut(). The names checkLogin() and shouldRedirect() don't say which answer means "close the screen", so callers have to guess. I'm keeping PRIVATE_MODE and isLoggedOut() because isLoggedOut() states its meaning plainly. I'll delete the aliases and not deprecate them, since keeping them would keep the drift going.

Every caller has to be updated at the same time. That includes BookingTestDriveNewActivity, BookingServiceNewActivity, BookingServiceListActivity, the SellMyCar screens, CampaignDetailActivity and the MyGarage screens, and I probably still need to search the rest of the project for any other uses. The inline comment in BookingTestDriveNewActivity still says checkLogin(), so it will need a look. Behaviour should stay the same. A test should confirm that isLoggedOut() is the opposite of isLoggedIn() and that PRIVATE_MODE equals Context.MODE_PRIVATE.